When a member picks a new avatar from the gallery while the SD card is unavailable, the avatar upload service does not handle it cleanly. The service probably crashes when it tries to resolve a file path, and if writing the temporary file fails it still goes ahead and uploads. The avatar flow should stop quietly in both cases. The member should see the existing "sd卡不可用" notice, or be told that the avatar upload failed and to try again. No broken upload should be sent.

Today `onStartCommand` does several things on every start. It registers `updateReceiver` and `uploadReceiver`, decodes the picture and calls `getFileUri()`. It then passes that result straight to `Utils.getPath` and calls `writeToFile`, which returns nothing. It ends by starting the upload with `HttpUtils_2.uploadImage`. `getFileUri()` returns null when the SD card is unavailable, and it has already shown the "sd卡不可用" toast by then. Passing that null into `Utils.getPath` probably fails. `writeToFile` only prints stack traces on `FileNotFoundException` or `IOException`, so a failed write still leads to an upload of a missing or stale file.

I will treat a null URI or a null path as a reason to stop. When that happens I call `stopSelf()` and return early, with no second toast, because `getFileUri` has already told the member. `writeToFile` will return a boolean. On failure it shows "头像上传失败，请重试" and returns false, and the caller stops the same way. Registering receivers in `onStartCommand` is also wrong: every start command on a running instance would register them again. I am moving the registration into `onCreate`, which runs once per service instance. I still need to check that the matching unregistration runs once in `onDestroy`.

The test should pin down one path: pick a gallery picture, let the crop step return, set the external storage state to removed, and run `UploadAvatarService`. The last toast should be "sd卡不可用", and nothing should crash. The `picture()` helper that creates the gallery file will probably need to move somewhere shared so this profile test can use it.